The text form of the backup download options (what toString returns) currently includes the password, encoded in base64. Base64 is trivially reversible, so the password ends up in logs and debug output. The password should be left out of the text form entirely, while normal storing still keeps it.

Right now toString calls store with PbStoreOptions.TO_STRING_INSTANCE. Store writes every present field. A present password is converted to UTF-8, base64 encoded and written under the passwordBase64 address, so the text form carries something anyone can decode. I don't want to strip the value after toString has built it, and I don't want a separate toString that lists fields by hand, because that could drift from store. The simpler fix is to have store skip the password whenever the options equal TO_STRING_INSTANCE. Every other store call keeps writing it as before.

That breaks the promise in store's doc that restoring always gives an equal object. I need to reword that doc to exclude stores made with the to-string options, and update the comment in toString too. Tests should pin down three things. First, toString with a password set contains neither the plain password nor its base64 form. Second, a normal store still writes passwordBase64. Third, a round trip through store and restore with non-to-string options still gives an equal object.